ShowMessage garbles metric descriptions: any text holding single quotes, such as the Danish description for executing a 'Router' activity, prints with its quotes stripped. Messages should still print their id and formatted text, while keys without an id should print exactly as the bundle holds them.

Right now ShowMessage prints the id only when the bundle contains key + ".MSGID". It then always passes the text through MessageFormat.format with the arguments. That is correct for messages. Metric descriptions, however, are plain text that a caller reads as it stands. MessageFormat treats a single quote as an escape, so a description like "Tid brugt på at udføre en 'Router'-aktivitet." loses its quotes.

I could escape the quotes first, or skip formatting when no arguments are given. But a message without arguments still needs formatting to collapse its doubled quotes, so the argument count is the wrong signal. The presence of the MSGID key is what separates a message from a plain description, so I branch on that: format only in the id branch, and print the raw string otherwise. The class comment needs updating to match. The bundle test should check the description's exact text with its quotes, and should also assert that the key has no MSGID entry.